The agent library that ProxyAgent builds on now uses descriptive names for its classes and methods instead of the old single-letter ones (the server-info pair, the request configuration, the session's start, exchange, pause, stop and abort calls, and so on). ProxyAgent still refers to the old names, so it no longer builds against the library, and its short calls were hard to read or review anyway. ProxyAgent should compile against the renamed library and make exactly the same calls as before, so that existing callers of ProxyAgent see no change in behaviour.

ProxyAgent wraps an AgentSession from the agent library. When it sets up a session it builds an AgentConfig, puts in a "SYVOVEX_TSM" server-info pair holding apiKey, creates the session, and registers itself twice, once as EndListener and once as ProgressListener. The casts choose which overload gets this. Its public methods then pass straight through to the session: a pull with the stored serviceParameters, a push of an incoming message, an APDU exchange, a unique-id and versions lookup, seOpen and seClose, and stopSession with a timeout. Every one of these calls, apart from building the AgentConfig and creating the session, uses the library's old single-letter members: the types l and r and the methods a, b, c, d and e.

The library has renamed those members, and PpConfiguration is moving to the same names at the same time: f becomes AgentConfig, l becomes NameValuePair, and the AgentConfig setters become setUserAgent, setServerInfo and setDomainFilters. ProxyAgent has to follow, or it stops compiling. I want each call site to point at the member it already reaches today and nothing else. So l becomes NameValuePair and r becomes RequestConfig. On the session, the two listener registrations become setEndListener and setProgressListener, and a(serviceParameters) becomes startPull. a(msg) becomes startPush, a(timeout) becomes abortSession, b(apdu) becomes exchangeApdu, b() becomes stop, c() becomes pause, d() becomes getSessionId and e() becomes getSessionToken.

I am not adding adapters or keeping the old names alive next to the new ones. ProxyAgent's public API stays as it is: seOpen, seClose, seGetUniqueId, seGetVersions, notifyIncomingMessage, stopSession and setServiceParameters keep their signatures. Only their bodies change. With the descriptive names, some pairings now read oddly. seOpen calls stop, seClose calls pause, and seGetVersions returns the session token. I am keeping these as they are, because this is a rename and not a change in behaviour. Whether each pairing is intended still needs a separate look with whoever owns the session semantics.

The overload problem matters. The old code relied on the casts to tell apart two methods both named a. With distinct names the casts are no longer needed to pick the overload. They do no harm, though, and the comment about them can be reworded or dropped. serviceParameters can still be null if setServiceParameters was never called, and startPull then receives null exactly as a did. The apiKey comment still holds: the server-info pair is built from whatever apiKey holds at that point.

Other users of the library's old names elsewhere in the project probably need the same treatment. A project-wide build will show any that remain. Beyond compiling, a test should check that each ProxyAgent method forwards its argument unchanged to the matching session method, and that both listeners end up registered to the ProxyAgent. It should also check that stopSession returns the value abortSession gives back for the given timeout, and that a pull without prior service parameters passes null.